The injection step in the eKYC profile form fragment still casts its component to the old `di.FragmentComponentImpl`, while the rest of the app now uses its `app.di` wiring. It should resolve against the current app-level fragment component, so the fragment injects its dependencies and the build stays consistent.

Right now the inject path in `Hilt_EKycProfileFormFragment` casts `profileComponent` to `di.FragmentComponentImpl`. It then reads its `component` field as an `AppComponent` to get `appsFlyerWrapper`, and calls `documentNavigator()` on it. The file already imports `app.di.AppComponent`, so it mixes the old `di` package with the newer `app.di` one. The sibling fragments (onboarding, tertiary document type, passport and Myanmar screens) are all being moved off `di.FragmentComponentImpl` and `di.SingletonComponentImpl`, so this one has to follow or it probably stops compiling.

I'm swapping the import and the cast to `app.di.FragmentModule` and leaving the rest of the body as it is. The smallest edit is best because the same field and method names are still used afterwards. I still need to check that `FragmentModule` really has a `component` field of type `AppComponent`, since some sibling files read `singletonComponent` instead, and that it has `documentNavigator()`. The nearby comment still names `FragmentComponentImpl`, so it is now stale. A test should attach the fragment and check that `appsFlyerWrapper` and `documentNavigator` get set without a `ClassCastException`.